The user profile response handler stores the profile's last name in a screen field called `unusedFlag`. The name suggests an unused boolean, yet the field holds the last name, drives the incomplete-profile check that sends users to sign-up, and feeds `lastName`. Please give it a name that says what it holds, in line with the first-name and email fields, without changing any behaviour.

Today the handler reads "LastName" from the JSON into `screen.unusedFlag`, using an empty string when it is null. That same field then appears in the completeness check next to `profileFirstName` and `profileEmail`. If any of them is empty, the user goes to `SignUp_Details` with only the user id. Otherwise it is copied into `screen.lastName`. So the value matters to the flow, and the name hides that. I will rename it to `profileLastName` so it sits with `profileFirstName` and `profileEmail`. I considered writing straight into `screen.lastName` instead. I won't, because `lastName` is only assigned on the complete-profile path after the emptiness check. Filling it earlier would change when it holds a value on the sign-up path.

This is a pure rename. The field declaration in the screen class has to change. So does `UserProfileResponseListener`, which writes the same field on its fragment, and I will search for any other references. `unusedTitle` also holds the user id under a misleading name, but I am keeping this change narrow. I am also leaving alone the `TextUtils.isEmpty("LastName")` checks, which look at the literal key rather than the value, since changing them would alter behaviour. A test should pin two cases: a profile with a null or empty last name still routes to sign-up with the user id, and a complete profile ends with `lastName` equal to the JSON value.